The touch listeners in the HTML mode and image viewer compare against raw integers: 0 for visibility, and 0, 1 and 2 for touch actions. That makes the code hard to read and easy to get wrong. They should use the named Android constants, with the behavior unchanged.

In HtmlTouchListener.onTouch, the fullscreen check asks whether the menu bar's getVisibility() equals 0, which means visible. The switch then handles cases 0 and 1, which are down and up, and requests focus if the view does not have it. The same block even sets visibility with View.GONE and View.VISIBLE, so the file already mixes named and literal values. I'll use View.VISIBLE in the comparison and MotionEvent.ACTION_DOWN and ACTION_UP as the case labels. These constants are compile-time ints with the same values, so the behavior does not change.

I'll apply the same cleanup to HtmlModeTopTouchListener, HtmlModeBottomTouchListener and ImageViewerFocusTouchListener. There the literals 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the setVisibility values 0 and 8 become VISIBLE and GONE. There is no new logic to test. A quick check that tapping in fullscreen hides the menu and restores the float buttons, and that the top and bottom drag-and-tap handling still works, would confirm nothing shifted.